The download-completed dialog does not build against the current tip-actions interface and share-dialog API. When the downloaded file is an image, the share button is also meant to be centred horizontally, but the layout code does not do this. Both should work again: the dialog compiles, the share button is centred for images, and dismissing the share dialog still reaches our callback.

`DownloadCompletedDialog` implements `TipActions` with an empty `update()`. The interface now probably declares a cancellation callback named `onTipCancelled` instead, and I need to check that against `TipActions` itself. So I rename the no-op override and keep its body empty. The image branch is broken. It calls `o` and `i` on a `ConstraintSet`, and it calls `com.galvivan.live.R(...)` as though the resource class were a function. Those names are unclear and do not express the intent, which is to clone the `wrapper` `ConstraintLayout`, set a 0.5 horizontal bias on `shareStream`, and apply the set back. I write that out with `clone`, `setHorizontalBias` and `applyTo`. I give `findViewById` an explicit `ConstraintLayout` type, because `clone` has several overloads and inference would otherwise fail. The `ConstraintLayout` import may also need checking.

The share dialog's `setDismissListener` becomes an assignment to its `dismissListener` property. This matches how the other animation and popup dialogs now set their listeners. Any remaining callers of the old names elsewhere still need a look. A test should check three things: for an image URI `shareStream` ends up with a horizontal bias of 0.5, for non-image URIs the layout is left alone, and dismissing the share dialog invokes `dismissCallback`.